Across the codebase, local variables carry meaningless numbered names such as jsonObject1, json2, json3, title2, apiService1 and mKeys2. That makes parsing and UI code hard to follow. The names should say what each variable holds, and behaviour must stay exactly the same.

In LogListObjectCreater, the loop over jArr takes each element with optJSONObject and stores it in jsonObject1. It then reads "value" to append a translated label to dataBuilder, and "label" to build a lowercase, underscore-joined key. The name jsonObject1 tells a reader nothing. Each element is a "fields" entry, so I'm renaming it to fieldJson, and every reference inside the loop body changes with it. This is a pure rename. The null dereference when an element isn't a JSON object stays as it is, because changing it would alter behaviour and belongs in a separate change.

The same treatment goes to the other files. json2 and json3 in the FAQ listener become faqSourceJson and faqJson. title2 becomes statusCode. apiService1 becomes languageCodeService. mKeys2 and mValues2 become keys and values. Where a timer string msg1 is built and never read, I drop it. I'll check that each new name doesn't shadow another variable in its scope. No new test is needed. The existing behaviour of the log list, such as the label text and the derived keys, should come out unchanged.